The fragment view-model provider classes implement an opaque interface and report a missing `abstractFactory` through an unclear helper. They should implement Kotlin's standard `Function0` and raise the standard Kotlin uninitialized-property error, so their contract and failure are clear and consistent.

`ConfirmDeleteDialogProvider` holds a `ConfirmDeleteBottomSheetDialogFragment`. When invoked, it reads the fragment's `AssistedFactoryProvider`. If that provider is set, it returns `create(fragment, fragment.v)`. If it is null, it calls `cf0.l_2.m("abstractFactory")` and then `throw null`. The class implements `bf0.a_2`, and neither of those names says what it is. The only sign is the `throw null` that follows, which suggests `m` is meant to throw. I want the class to declare `kotlin.jvm.functions.Function0` directly. On a null factory it should call `Intrinsics.throwUninitializedPropertyAccessException("abstractFactory")`, which names the failure plainly and carries the same property name. I keep `throw null` after it so the method still cannot fall through, and the successful path stays the same.

The same pattern shows up in the login, genres, assistant, preview-link, reading-list, detail-campaign, talne-lor, update-settings and select-theme providers. I change them all together so they stay consistent. One of them imports `cf0.l_2` directly, and that import has to go. I still need to check that whatever calls these objects as `bf0.a_2` accepts a `Function0`. A test should show that a null `abstractFactory` raises `UninitializedPropertyAccessException` with the "abstractFactory" name in the message, and that a set factory returns the created object.